The script list in the script builder is full of bare numbers: mode numbers 0 and 10 through 26 in the mode lookup table, field attribute codes such as 40, 50, 60, 70, 110 and 112 in the field sorting, a border style of 1, and a selection mode of 0. It is hard to tell what a rule means or to check it against the rest of the builder, and a renumbering elsewhere would silently break it. The code should use the project's existing named constants. It should read clearly, and its behaviour must not change at all.

Today the mode table in ScriptList pairs raw integers with category arrays. 0 goes with modeDone, 10 with modeWritableValues, and so on through 26 with modeSelectableFields. modeChanged scans every row and appends categories for each match. The constructor calls setBorder(new ThinBevelBorder(1)) and list.setSelectionMode(0), and a comment explains that 0 means single selection. The field sorting loop tests devField.fieldDef.fldAttr against literal codes to fill vecSelectx, vec2dNonSelectable, vecFunctionArgsGetSelected, vecFunctionArgsRowcount and vecSelectable. At the end, modeChanged(0) resets to the statements. All of this works, but the meaning lives only in comments, and those comments must be kept in step by hand.

The cause is plain magic numbers. The mode numbers are a contract with the ScriptBuilder class, which defines them as MODE_ constants. The attribute codes are a contract with the message definitions. If either side ever renumbers, this file goes wrong with no error. So I want every literal to name its source: ScriptBuilder.MODE_* for modes, Definitions.FLDA_* for attributes, BevelBorder.LOWERED for the border and ListSelectionModel.SINGLE_SELECTION for the list. That means importing Definitions, ListSelectionModel and BevelBorder.

I could copy the constants into local fields here, or build the table from an enum. A local copy repeats the very coupling I am trying to make visible. An enum would be a real redesign of modeChanged and the Object[][] table. Pointing at the constants that already exist keeps the structure, the new Integer boxing and the lookup logic exactly as they are, so behaviour cannot drift.

The risk is in the mapping itself, and I have to match each constant by value. I read 0 as MODE_DONE, and 10 through 26 in order as MODE_WRITABLE_VALUES, MODE_READABLE_VALUES, MODE_FIELDS, the readable numeric, string, selectx and visibility modes, the writable numeric and string modes, the two function-argument modes, MODE_2D_FIELDS, MODE_SELECTX_FIELDS, MODE_NON_SELECTABLE_2DFIELDS, MODE_CREMENT_VARIABLES, MODE_SELECTABLE and MODE_SELECTABLE_FIELDS. For attributes I read 40, 50, 60 and 70 as CHECKBOX, RADIOBUT, SELECT1 and SELECTN. I read 110 and 112 as TABLE1 and TABLE2, 20 as HIDDEN, 120 and 121 as the two pie-chart codes, and 130 and 131 as the bar and line graphs. I still need to confirm each of these in ScriptBuilder and Definitions before relying on them. The table comment warns that a mode number must appear only once. If two MODE_ names share a value, or one has a different value than I assume, rows would collide or a mode would show nothing. I also keep the selectx test and the getselected test identical, as the comment requires, and I keep the rowcount set as a superset of the selectable set.

The comments need updating so they name the constants rather than the numbers. That covers the note on the mode table, the selectx and rowcount remarks, and the selection-mode remark. The "Resetting to mode 0" comment near the final modeChanged call can stay, because MODE_DONE should be 0. The two Java constants are standard: BevelBorder.LOWERED is 1 and SINGLE_SELECTION is 0.

A test should pin down that nothing moved. For each mode constant, modeChanged should produce the same categories as the old numeric value did. Each MODE_ value in the table should be distinct. Fields with each listed attribute should land in the same vectors as before, with the 60 and 70 cases in both the getselected and rowcount sets. The list should still use single selection with a lowered border.